The "add" placeholder item in the file list uses the id string "id_just_for_adding", typed out by hand in several card fragments and in the drag/sequence callback. A typo in any one copy would silently break placeholder detection. The id should have one shared definition used everywhere.

Right now FileCardFragment sets "id_just_for_adding" on the fake item in addFakeItemForAdding and later checks itemData.id against the same literal with == in the adapter to pick the add-button styling. ImageCardFragment, LinkGroupFragment and CardItemTouchCallback repeat the literal. That callback uses equals() to keep the placeholder out of drag swaps and sequence numbering. The ImageCardFragment comment says the two spots must stay identical, which shows how brittle this is. I'll add a single string constant in the existing com.miratix.Constant class and point every assignment and comparison at it, importing Constant in each file.

I'm leaving the comparison operators as they are, == in the adapters and equals() in the callback, so this stays a pure rename with no change in behaviour. The placeholder is assigned from the same constant it is compared to, so the == check still matches it. Whether those == checks should use equals() still needs a separate look. A test should confirm that the placeholder renders as the add entry in the file, image and link lists, and that it is skipped when items are dragged and resequenced.